NewCarShopDetailActivity's contact-helper field is being renamed from mContactHelper to contactHelper, dropping the "m" prefix as the project moves off Hungarian-style names. Dagger's generated member injector still writes to the old field name, so injection breaks. It needs to match so the helper keeps getting injected.

The members injector sets the field by direct assignment in injectMContactHelper. Its @InjectedFieldSignature annotation names the fully qualified field NewCarShopDetailActivity.mContactHelper, and its doc comment says the field must stay non-private under that exact name. Once the activity's field is renamed to contactHelper, the assignment no longer compiles and the signature points at a field that doesn't exist. So the annotation string, the doc comment and the assignment target all have to say contactHelper. I'm leaving the method name injectMContactHelper and its parameter name alone. The method name probably comes from the injector's own naming, and other generated code may call it, so renaming it would spread the change further.

Other things to check: the field in NewCarShopDetailActivity must be renamed too and stay non-private. Any other code that reads mContactHelper on that activity needs updating. A test should pin down one thing: after injection, the activity's contactHelper is the ContactPhoneHelper instance that was supplied.